The home screen has three related problems. Each time it is recreated, for example on rotation or a language change, it registers another locale-change callback and never unregisters it. Old, destroyed screens keep reacting to locale changes and stay in memory. After login, adding a pending favourite can show a result left over from an earlier attempt, and observers can pile up. Missing profile fields are saved as the literal word "null" and can then appear in the UI. Each screen instance should react only while alive, a favourite request should handle only its own result, and missing profile fields should be stored as empty text.

Right now HomeActivity passes an anonymous LocaleChangedListener straight to AppLocale.addLocaleChangedListener during setup and keeps no reference to it. onDestroy has nothing to undo the registration, so every instance stays in AppLocale's listener collection. Each locale change then runs homeViewModel.isDetailsLoaded.postValue(null) and updateNavDrawerItems() on dead activities. I'll keep the listener in a nullable field and remove it in onDestroy through AppLocale.removeLocaleChangedListener. That method probably needs to exist or be checked on the AppLocale side. Placing the removal before clearing the prefs and before super.onDestroy() is fine. I'm avoiding a lifecycle-aware wrapper for now because the add/remove pair is the smallest fix that matches how the listener is already registered.

In the post-login favourite flow, addFavoriteNewLogin is called and then a fresh Observer is attached to addfavoriteResponseLogin. LiveData sends its current value to a new observer immediately, so a result from an earlier run fires right away as if it were new. Observers from earlier runs also stay attached to the activity. Before making the request, I'll remove existing observers on that LiveData and capture its current value. The observer will then ignore that exact object by identity. Identity matters here. A new Resource with identical content is still a real response, and equality would wrongly drop it. One edge case needs care: if the view model delivers its result synchronously inside addFavoriteNewLogin, the stale value has already been captured, so the new result is a different object and is still handled.

For the profile, the code calls toString() on nullable strings, and Kotlin turns null into "null". I'll switch firstname, lastname, email, phone and profilesrc to orEmpty(). Any reader that compares these prefs against "null" would need a look, since some may have worked around the old value. countryCode and userRole keep toString(). I'm leaving them alone for now because their types and consumers are unclear.

Tests should check three things. A destroyed activity no longer gets locale callbacks, and one live activity gets exactly one. A favourite observer ignores a value that was already present but handles a new result, even one equal in content. A profile with null fields stores empty strings for the five converted prefs.